In the shopping cart, each row shows a shop group with its goods list and total. After a quantity change or any redraw, rows can show the wrong thing. A recycled row can keep another group's goods list or total. The nested list can be sized for a different group. Deleting a group does not refresh the rows. When the cart list is rebuilt, the old row adapter keeps reacting to broadcasts. Every row must always show its own group's goods, total and height. A delete notice must remove exactly one group. An adapter that is replaced or destroyed must stop listening.

Right now getView handles a price change by reading the current text of h.totalPrice, adding tempprice and writing the sum back to the view. If the view was recycled, that text may belong to another row. The model is never updated, and tag is never reset. The model's total is copied to the view, and a new ShopcarItemAdapter is built, only while tag is "-1". So once a change has happened, every later redraw keeps whatever nested adapter and text the recycled view already had. setListViewHeight also measures the shared adapter field, which is the last one created, not the list in the row being bound.

My fix makes the model the source of truth. On a price change I read list.get(position).getTotalPrice(), add tempprice, store the result back into the model and set tag to "-1" so the change is applied once. After that, every bind writes the total from the model. I could keep the "-1" gate and recreate the nested adapter on every bind, but that adds churn on every scroll. Instead I look at the adapter the row's ListView already holds. I only replace it when it is missing, when it wraps a different order list, or when its tag is a different position. setListViewHeight then measures the adapter attached to h.listView, and I call it after the adapter is settled.

The delete receiver removes the group and then calls list.get(pos) on the holder h, which is simply the last row bound. After the removal that index may also be past the end of the list. Calling notifyDataSetChanged is enough, because the rebind logic above now rebuilds each row correctly. I also need an unregist method that unregisters both receivers. The activity must call it before it replaces the adapter, in both places where it builds one, and in onDestroy.

A test should use a cart with two groups of different sizes. It should check that the nested list heights differ, so each row is measured by its own list. After an add plus notifyDataSetChanged, the new total should appear. Binding row 1 into row 0's recycled view must give row 1's total and goods count. A delete broadcast for index 0 must remove only that group.